The request-parameter class we use for every API call is named as if it were a factory, but code mostly builds it with `new`, fills it with `put` calls and passes it around as a key/value set. The name misleads anyone reading or extending the networking code. It should carry a name that says what it is, everywhere it is used, with no change in the requests we send.

Today `RequestParamsFactory` does several jobs. Callers create it with `new RequestParamsFactory()` or `RequestParamsFactory.create()`, clear it with the static `reset()`, fill it with keys such as `co_code` and `branch_code`, and hand it to `GENESIS.connection.AddGlobalParams`. In some places the result of that call is typed as the class itself. So in practice it is a parameter map, and "Factory" hides that. I could split it into a real factory plus a separate map type, since the static `create()` hints at that. But that would alter construction paths across many call sites for no behavioural gain. I prefer a plain rename to `RequestParamsMap` that keeps `create()`, `reset()` and the `RequestParams` relationship as they are.

Every import, `new`, static call and declared type has to move together: this settings fragment, the startup worker, the sync manager, the stock connection and the remaining files. That includes the return type of `AddGlobalParams`. I still need to check for string-based references, such as keep rules or reflection, that a compiler would not catch. A build is the main test. Beyond that, a request such as the shop-parameters restore should still send the same keys and values as before.